A conversation card whose display name is empty or only spaces fails to show its default avatar. The initials code throws on `substring` instead of showing initials. This can happen, for example, with a group named only with punctuation. Such a card should fall back to the "Unknown Number" initials, "UN", just as a null name already does.

In `CardController`, the default-avatar text comes from splitting `key.displayName` on spaces. The code takes the first letters of the first and last parts, or else the first letter of the trimmed name. Both the split and the fallback only guard against null. An empty or all-space name passes the null check, so the fallback path calls `substring(0, 1)` on an empty trimmed string and throws. The existing comment already admits this. I'll switch both conditions to `StringUtils.isNotBlank` from commons-lang3. That way null, empty and whitespace-only names all take the "Unknown Number" path, which splits into two parts and yields "UN". I'm using the fully qualified name so no import is needed. I still need to check that commons-lang3 is on the app's classpath. I'll update the comment to say that blank names now map to "UN".

A test should post a group notification whose derived display name ends up blank and assert that the card's `default_avatar_text` reads "UN". I expect "Ann@" from com.whatsapp produces that, but I should confirm that against the enrichment code.